In the adapter that turns Spotify home-tag data into display items, the switch branches cast the incoming object to a list under the vague names `list2` (playlists) and `list` (albums). The names say nothing about what each list holds, so the playlist and album branches are easy to confuse when reading or editing. Rename these locals so each one says what it contains. Runtime behaviour must stay exactly the same.

The switch casts `obj` to a typed list in two places. For cases 1, 3 and 4 it becomes a `List<SpotifySimplePlaylist>` called `list2`. For case 2 it becomes a `List<SpotifySimpleAlbum>` called `list`. Each loop builds an `Item` for every entry. It sets `logo` from the first image only when the images list is non-null and non-empty, then copies the name and id into `title` and `uri_id`. The playlist branch also copies `user_id`. The `2` suffix only exists because both variables live in the same switch scope, and the names carry no meaning. That is why the playlist and album paths are hard to tell apart when reading, even though they differ in which fields they fill.

I'll rename `list2` to `playlists` and `list` to `albums`. These names match the element types and don't clash within the switch. I'm not pulling the repeated `get(i)` calls into a local or switching to an enhanced for loop. That would be a different kind of edit, and I want this one to be a pure rename that is easy to check by eye.

Every use of each variable inside its branch has to change together, or the code won't compile. The image null and size check must stay exactly as it is, so `logo` still stays null when there are no images. Both variables are locals, so nothing outside this method is affected. No new test is really needed. Existing behaviour, including items with missing images, should give the same `itemList` as before.